The issue-detail actions contract no longer fits how the magazine profile and the subscription screens are opened and driven. A subscription deep link or banner only knows the publication, yet loading details demands an issue id first. The purchase mode can be unknown until the details arrive, but it cannot be left unset. Nothing reports a completed Google Play purchase together with its transaction date. The magazine profile presenter should implement the contract directly, with details loadable from a publication alone (an issue and a campaign code being optional) and purchase handlers that are always present.

Today `IssueDetailActionsView` requires a non-null `PurchaseType` in `purchaseMode` and exposes `isGooglePurchase` as a property. Its two click handlers are nullable, and `getIssueDetail` takes an issue id first, then an optional publication id and source screen. That shape assumes every caller starts from a known issue and knows up front how the purchase will be made. A dialog opened from a subscription link has only the publication id, so the signature has to lead with `publicationId: Int` and make `issueId` and a `campaignCode` optional. `purchaseMode` becomes nullable so "not chosen yet" can be represented honestly instead of with a made-up default.

Because `MagazineProfilePresenter` now implements this interface and keeps its state in lateinit fields such as `issueDetailView`, I turn `isGooglePurchase` into a function. A property invites callers to treat it as a stable value, while the answer depends on state loaded later. The click handlers become non-nullable since the presenter always provides them. I also add a callback that takes a `GooglePurchase` and its transaction `Date`, so a purchase can be handed on together with the date the interactor's order call expects.

The riskiest part is the reordered `getIssueDetail`. Existing positional calls that pass two Ints would still compile and silently swap ids. `IssueDetailView` has to change in step, since this override relies on its null defaults, so every caller of both needs a look. Tests should pin down that a publication-only call loads details and that ids are not swapped. They should also check that a purchase update forwards the exact transaction date.